The account registration test fills in the device verification code by typing it straight into the text field on the device page, while real users usually enter it by scanning the device's barcode. The scan path, where the code comes back from the scanner screen, is never exercised. The test should cover scanning the code and returning it to registration, then complete binding as before.

On page 2 of the registration pager the test currently waits for the plate number "沪C99999" to appear in R.id.lpno. It then calls text() to put "990001" into R.id.et_verificationcode and clicks btn_binding. That skips the btn_barcode button, the launch of the scanner and the handling of its result, which are probably where regressions would show up. I want the test to click btn_barcode and take the started intent from shadowOf(reg).getNextStartedActivity(). I build a CaptureActivity from that intent with Robolectric, enter the code in its manual-entry field (android.R.id.edit), and press android.R.id.button1. The camera activity's result code and intent then go back to reg through receiveResult.

Building the real CaptureActivity is better than faking a result intent by hand. It checks that the intent reg sends actually launches the scanner, and that the scanner's reply is what reg expects to parse. Whether CaptureActivity sets up cleanly under Robolectric without a camera still needs a look. After that, binding and the finish and result-intent assertions stay the same. The test then shows that a scanned code is enough for binding to succeed.